When someone answers a survey question by uploading a file, the question's file row gives no sign of how far the upload has got. The percentage should appear on that row while the file is sent. Screens that start uploads, such as the survey question screen, also want to hand over plain success and failure actions rather than building a callback object every time. Separately, the user and user-interaction view models have been reorganised around use cases. The shared base activity still calls them by their old member names, so it no longer lines up with them and has to follow.

The base activity reaches into its view models in four places. Logout calls userViewModel.repository.api.logout() and ignores the result. Room end and room leave go through getUserInteractionViewModel().loadUserInteraction with "ROOM_END" and "ROOM_LEAVE". Lounge leave goes through viewModel.repository.updateInteraction(request, "LOUNGE_LEAVE") and subscribes a LoungeLeaveObserver. The view models now expose userModuleUseCase and userInteractionUseCase, and the fetch-style method names. So these calls move to userModuleUseCase.api.logout(), fetchUserInteraction and userInteractionUseCase.fetchUserInteractions. The arguments, schedulers and observers stay as they are, and logout keeps ignoring its result after the local wipe.

For uploads, the existing uploadFile already seems to take a file, a content type, an upload type, an UploadCallback, an optional ProgressCallback and a boolean for progress mode. I judge that from how I plan to delegate to it, and I still need to check the exact signature. Rather than duplicate the signed-URL and upload logic, I'll add a thin overload. It takes two lambdas, onSuccess taking a UrlListsItem and onError taking a String, and wraps them in an anonymous UploadCallback. The survey side has listener classes in the ve package with exactly these function types. They post their own work to the UI thread, so the wrapper doesn't need to switch threads for success or error.

Progress is only wanted for survey answers. When isQuestionAnswerUpload is true I pass a ProgressCallback that runs DispatchRunnable on the UI thread with the host cast to SurveyQuestionActivity, plus the percentage. Otherwise I pass null and keep the flag false, so other callers see no change. The cast ties the flag to the survey question screen. Any other activity that passes true will fail at the cast, so only that screen should set it. I'll keep the parameter name contentTye to match the existing overload.

Other parts have to move with this. The view models need to actually expose the renamed members. DispatchRunnable has to exist and update the question's file row. SurveyQuestionActivity has to call the new overload with its success and error listeners. Other call sites of the old repository and loadUserInteraction names across the project probably need the same rename, and I need to search for them.

A test should check four things. With the flag true, a progress callback reaches the underlying upload and progress mode is on. With the flag false, no progress callback is passed. The success item and the error message are forwarded unchanged to the lambdas. Room end, room leave and lounge leave still send their interaction type strings through the renamed methods.